The custom view that draws our rounded tag and option backgrounds now exposes its background colour as a Kotlin property, and Kotlin callers should assign `bgColor` directly instead of calling the old setter. Every screen that tints these views must be updated to match. The colours each screen shows should stay exactly as they are today.

In the recite-words settings dialog, the accent toggle styles `tvVoiceEn` and `tvVoiceUs` by calling `setBgColor` with colour resources. If the saved accent equals `Accent.EN.accent`, EN gets `green_neutral` text on `green_percent_12` and US gets the common skin colours. Any other accent inverts this. The background view probably now declares `bgColor` as a Kotlin property. In that case Kotlin code has to use property syntax, because the generated setter is only visible to Java callers. Property assignment is the idiomatic form either way. I am not adding a wrapper function that keeps the old name, since that would leave two ways to set the same state.

This is only a change of syntax. The values, the branch conditions and the text colour calls stay the same. The same switch is needed in the resource tag, word training category, preview and PK/select option adapters, and there are probably more call sites elsewhere. A full project search for `setBgColor` still needs doing. A check should confirm that both accent states and the recycled adapter rows still show the same backgrounds.